When the profile address is saved, the request labels its fields wrongly. The street ends up in "address", the administrative zone in "country", and a combined country/city/zip string in "city". The backend should receive three generic address lines that match what the user actually entered.

Right now the save path in EditProfileInformationFragment builds an UpdateUserAddressRequest whose parameter names don't match what goes into them. The administrative zone input is passed as country. The slash-joined string of selectedCountry code, selectedCity cityName and the zip code is passed as city. Anyone reading the request, or the server mapping its fields, gets a misleading picture. The fix is to rename the request's fields to three positional address lines, addressFirst, addressSecond and addressThird, and keep exactly the same values going into each.

I'm not restructuring the values, for example splitting country, city and zip into separate fields. The combined format, with empty strings when nothing is selected, is probably what the backend already expects. The request class itself, its serialized names, and any other callers or mappers still need checking and renaming together. A test should confirm which input lands in each of the three lines, including the "//zip" form when neither country nor city is chosen.